The bold-style listener still reads BASE_CODE from a separate viewer constants holder, while the rest of the reader is moving to the shared application constants. The listener should use the same shared source for that value, so there is one place that defines it and the holders cannot drift apart.

BoldStyleChangeListener takes the index of the checked radio button in fontBoldGroup. It sets fontStyle.mTextBold when that index is not 0 and shows an alert when the index is 1. Along the way it reads a local baseCode from ViewerConstants.BASE_CODE, imported from config. The sibling FontSizeChangeListener is being pointed at app.background.AppConstants. The Kotlin ReaderTask file and the database-related file now import AppConstants under the alias ViewerConstants. Keeping this listener on the old holder would leave it as the odd one out.

For this Java file I just swap the import and read AppConstants.BASE_CODE directly. Java has no import alias, and the field name stays the same. The bold and alert logic does not change. I still need to check that AppConstants.BASE_CODE has the same value the old constant had, and whether anything else still imports config.ViewerConstants. A test should confirm that selecting each radio index still gives the same bold flag and alert behaviour, and the same baseCode value.